The Koin factory lambdas call their Scope parameter `factory`, which misleads readers into thinking it is a factory and not the scope that dependencies are resolved from. The ProductRepository factory, and the others like it, should use a parameter name that says what it is.

ProductRepositoryFactory is typed as (Scope, ParametersHolder) -> ProductRepository, but its lambda names the first argument `factory`. It then calls `factory.get()` for the API service and the six mappers, and `factory.get(DispatcherQualifiers.io)` for the dispatcher. Reading `factory.get()` makes it look as if a factory is being asked for something, when the value is the Koin Scope. The fix is a pure rename to `scope`, which matches the declared type. Resolution order, qualifiers and arguments stay the same, and `params` stays unused.

The same naming problem is in the other repository factories, and the object-based view model factories use the positional names `p1` and `p2`. I am renaming those to `scope` and `params` in the same pass so the convention is uniform across files. Nothing behaves differently, so there is nothing new for a test to pin. The existing Koin module checks only need to keep compiling and resolving as before.